The Facebook plugin code calls the Facebook SDK through short, meaningless names such as a0, m0, v0, t0, w and q. Nobody reading it can tell what it does. It also cannot be checked against SDK documentation, and it is fragile when the SDK is upgraded. The plugin and its related handlers should call the SDK through its real public names. Behaviour must stay exactly the same: debug logging, the activation event, event logging, sharing and login.

Today FacebookPlugin.initEngine turns on debug mode and app-events logging through m0.t0 and m0.a(v0.APP_EVENTS), and it only does this when AdSdk.GameContext.isDebug() is true. It then builds an a0 logger with a0.w(application) and sends fb_mobile_activate_app through q with an empty Bundle. From how they are used, these are FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior, LoggingBehavior, AppEventsLogger.newLogger and logEvent. I'm swapping each import and call for its public counterpart one for one. The debug guard stays, and so does the order that creates mLogger before the activation event. A wider restructuring might be tempting, but it would make a naming cleanup harder to review.

The mLogger field type changes to AppEventsLogger. That means FacebookEventLogger's logEvent, logCommonEvent, logRevenueEvent and logLevelEvent have to accept AppEventsLogger, with q becoming logEvent and s becoming logPurchase. The same renaming runs through the share and login code: MessengerUtils.hasMessengerInstalled, the setUrl, setContentUrl and setRef builder calls, LoginManager.getInstance, logOut, AccessToken.getCurrentAccessToken, isExpired and setCurrentAccessToken, and the response and error getters. The test stub the tests read events from must be renamed to AppEventsLogger, so FacebookPluginTest's lastEvent and its count checks follow. The tests should still pin down that rejected events (unknown type, no name, missing or bad currency) add nothing to the recorded events and return a param error. Other callers of the old names probably still need a look before everything compiles.